When the rider taps the marker bubble on the Kuaidi taxi map and picks a different pick-up on the place page that opens, the map moves to that spot, but the taxi order still goes out from the old pick-up. The waiting screen gets the previous place name and coordinates, not the chosen ones. A pick-up chosen on the place page should become the origin of the call, by name and by coordinates. After the pick, the map should settle without moving endlessly. Tapping the "确认叫车" wording on the call button should open the phone-code popup just as the button does.

Today the result handler in KuaidiHomeFragment reads "lat" and "lng" from the returned intent, stores them as selectedLatLng and moves the map there at zoom 16. The existing comment next to it does not explain the gap. When the pick finishes, the flow takes the selectedLatLng branch, and that branch keeps fromLatLng. So the new place only moves the camera. The origin the order is built from stays where it was, and the request still names 科技园 with its old coordinates. The rider sees one place on the map and the driver gets another.

The smallest fix is to copy selectedLatLng into fromLatLng in that handler, but only when isCallMode() is true. I could instead change the selectedLatLng branch itself to always overwrite fromLatLng. That branch is probably shared with flows where the picked point must not replace the origin, so a blanket change risks moving the pick-up when the rider only meant to look somewhere else. Guarding on call mode keeps the change to the one case where the pick is meant as a pick-up. I still need to check that destination picks return through a different path and so never touch fromLatLng.

There is a second risk close by. The handler resets the geocode skip count so that the next unrelated map move geocodes again. A careless change here could let a geocode move the map, which triggers another geocode, over and over. The test should therefore drain the main looper one task at a time, with a cap of 100. It should then assert that the looper is idle, failing with "the map keeps moving" if not, and that the marker title reads 广州塔.

For the test to reach the place page by name, the geocoder shadow needs a getFromLocationName. It should return the stored addresses whose feature name appears in the query. The place() helper should return its Address so the test can give 广州塔 real coordinates and a sub-locality. The test can then build SearchPlaceActivity from the intent the bubble click started. It types into the EditText inside the search view, waits for a row whose PoiInfo name is 广州塔, clicks that row, and feeds the page's result intent back to the home activity. The bubble now leads to the pick-up page, so the destination search is opened from kuaidi_search_view instead.

The call is sent differently too. Calling performClick on search_clear_button skips the label, which is the part a rider most likely touches. The test should take the TextView beside the button and assert that it reads 确认叫车. It then dispatches real ACTION_DOWN and ACTION_UP events at the label's centre through the decor view and idles the looper before reading the popup. If the label swallows the touch, the popup never appears and the test fails there. Whatever routes the touch to the call action is probably outside this fragment's result handler and still needs a look.

Finally, the assertions on the waiting intent should pin down the outcome. fromAddress should be 广州塔, and fromLat and fromLng should equal the picked intent's lat and lng within 1e-9. The phone checks stay as they are. The test name should say that the pick-up comes from the place page.